Every screen that listens to room updates (hub, game activity, guess, vote and intermediate score fragments) has to keep the Firebase listener it gets back and remember to detach it by hand. If that is forgotten, callbacks keep firing into dead views. The room listener should instead end automatically when the screen that owns it goes away.

Right now getRoomEvent attaches a ValueEventListener to the room's node and returns it. Each caller, including GuessFragment, stores it in a lateinit roomEvent field. The caller then has to call removeRoomEvent in onDestroyView, or in onDestroy for the activities. That is five copies of the same bookkeeping. Any new screen that forgets it leaks a listener that keeps calling back into a view that no longer exists. I want getRoomEvent to take a LifecycleOwner and register an observer that removes the listener on ON_DESTROY. Then the returned listener, removeRoomEvent, the stored fields and the onDestroyView overrides can all go.

In GuessFragment the owner has to be viewLifecycleOwner, not the fragment itself. The callback fills views from onCreateView, so the listener should die with the view just as the old onDestroyView cleanup did. The activities pass themselves. Other callers of getRoomEvent or removeRoomEvent probably exist and still need a look. A test should check that after the fragment's view is destroyed, a room change no longer runs the callback.